The copy-to-clipboard handlers in the favorites list, emoticon, and emoticon list fragments each read the Android SDK version into a local that nothing ever uses. This leaves behind a stale `Build` import and lint warnings. Clean up the dead code so the copy path reads plainly, without changing its behavior.

In `FavoriteListFragment`, the second menu option reads the content column from `selectedCursor`. It then stores `Build.VERSION.SDK_INT` in `sdk`, gets the `ClipboardManager`, builds a `ClipData` with `newPlainText`, and calls `setPrimaryClip`. Nothing in that branch reads `sdk`. It is probably left over from an older version check that chose between the legacy and modern clipboard APIs. That check is no longer there, since the code goes straight to `ClipData`. The same unused local sits in `EmoticonFragment` (`sdk`) and `EmoticonListFragment` (`version`), so I'll clean all three together.

I'll drop the local instead of bringing back a version branch, because the content-style `ClipboardManager` with `ClipData` is what runs now. Once the local is gone, `android.os.Build` should have no other use in these files, and I'll remove that import too. Before removing it, I'll search each file for other `Build` references so it still compiles. Copying should behave exactly as before, so a quick manual check that copied text still lands on the clipboard is enough.